The vehicle model exposes its server-side overview through a field named `details`. Yet that field holds an `ObjectSummary`, while the separate `registration` field holds a `VehicleDetails`. Anyone reading `vehicle.details.objectName` next to `vehicle.registration` gets the two backwards, and this has already made the code harder to follow in the widget, the home screen, the vehicle list and the vehicle table. The field should be named for what it actually holds, and every consumer should read from it under that name. Behaviour must stay exactly the same: same labels, intents, mode buttons, sorting, filtering and persisted columns.

`VehicleInfo` stores the `ObjectSummary` passed to its constructor in a public final field called `details`. `getId` and `getDisplayLabel` read from it. The logbook-mode widget provider also reaches into it in several places. It uses it to style the vehicle name label. It puts `objectName` and `objectUid` into the intent for `LogbookListActivity` when a sync record exists. Otherwise it passes the summary object itself as `HomeScreenFragment.extraVehicle`. It also feeds `tripMode` into `bindModeButtons` when `canUpdateLogbookMode` is set. The name is the whole problem: the constructor parameter is already called `summary`, and `VehicleDetails` lives under `registration`.

I'm renaming the field rather than changing the types or adding an accessor. The constructor parameter already uses the right word, so the rename makes the field and the parameter agree. An accessor would leave the misleading public field in place, or force a second round of edits later. Because the field is public and final, the compiler will flag every stale use. That makes a mechanical rename across all readers reliable.

Every reader has to move together. In this provider that means the label, the two intent extras, the extra holding the whole object, and the trip mode. Elsewhere it covers the position, odometer, edit-button uid, mode-button code and the `OBJECT_NAME_KEY` intent extra in `HomeScreenFragment`. It covers the comparator and filter in `VehicleListAdapter`, and the column writes in `VehicleTable`. Inside `VehicleInfo`, the constructor assignment needs `this.summary = summary` now that the names collide. Other modules may reference the field too, so I still need a project-wide search. Any reflection or serialization keyed on the field name also needs a look, since the compiler won't catch those.

Nothing should behave differently, because the same object is read through a new name. A test should pin down that `getId` and `getDisplayLabel` still come from the summary's `objectUid`, `objectNo` and `objectName`. It should also check that the widget's intents carry the same `OBJECT_NAME_KEY`/`OBJECT_UID_KEY` values and the same `extraVehicle` object as before.